The parameters of the data encryption BSL interface are named p0, p1, p2 and so on. Anyone implementing it or reading calls to it cannot tell which argument is the data, the key, the algorithm or transformation, the crypto provider or the initialization vector. The parameter names should describe what each argument carries, with no change to behavior or signatures.

IDataEncryptionBslInterface<T> declares addData, getResult, encryptAsymmetric, decryptAsymmetric, encryptSymmetric, decryptSymmetric, constructorAsymmetric and constructorSymmetric, all using positional names like p0 through p4. Implementers have to guess the argument order, and a swapped key and data argument would compile without complaint because every parameter is Object. I'm renaming only the parameters. For addData and getResult the second argument becomes data. The asymmetric encrypt and decrypt take data, key, algorithm and cryptoProvider. The symmetric ones take data, key, transformation, cryptoProvider and initializationVector. The constructors take cryptoOperation first, then the same key, algorithm or transformation, provider and vector.

I'm not introducing typed parameters or wrapper objects. That would change signatures and break every implementer and bridge caller. Renaming parameters in a Java interface keeps binary and source compatibility, so nothing else has to change. Implementing classes can keep their own names, but they should probably be aligned; that still needs a look. The order I'm naming has to match how the implementations actually use each position, so I need to check the existing implementations before settling on it. Tests stay as they are. The existing encryption tests should still pass, which confirms that nothing changed in behavior.